The login flow pushes state into its LiveData holders through short, unclear method names such as `r`, `o` and `f`. Nobody can tell at a glance which calls set values synchronously and which post them. The login callers and view models should use the standard, readable LiveData calls, with no change in behaviour.

In `CognitoLoginCaller.login`, `callState` gets three values through `r`. First comes the in-progress state, which is sent before `submitChallenge`. Then comes either the error state or the challenge-confirmation state. Last, in `onFinished`, after `super.onFinished()`, comes the finished state. The view models and `AuthNetworkSource` follow the same pattern. `r` is used for synchronous writes, `o` appears only for the camera-permission and scan-result writes, and `f` is used for reads. I am reading `r` as `setValue`, `o` as `postValue` and `f` as `getValue`, and I am renaming them everywhere rather than adding wrappers. Keeping `o` distinct matters, because turning those writes into `setValue` would change which thread is allowed to call them.

`setValue` has to run on the main thread. I still need to confirm that the `AuthCallback` methods are delivered there, which they probably are if `r` already worked. A test should pin down the order of emitted states for one login: loading, then error or confirmation, then finished as a separate value. It should also check that calling `login` again resets the state to loading.